The detail activity no longer builds against the reworked feed item, service config, app config and pager APIs. It still reads members that those classes no longer offer under the same names, such as the subscription id, the flipmag layout, the RSS fields, cart info, attribution, the terms, privacy and forgot-password URLs, and the pager's current page. The activity has to compile and behave as before against the current model. That covers usage tracking, item-type labels, view selection for each item, the like menu, metering, the URL markers and video launching. Regular and ad detail pages depend on all of this.

Today the activity reads feed item data in many places. It tracks the subscription through `subscriptionId`, labels the item type by checking `flipmagLayout` and `rssFeed`/`rssLink`, and flags cart support through `cartInfo`. It takes the partner id and attribution title from `attribution`. It finds magazine covers through `flipInfo.flippedInto`, and it gates the like action with `canLike` and `isStatusUpdate`. It matches opened URLs against `tosUrl`, `privacyPolicyUrl` and `forgotPasswordUrl` on the config. It reaches the visible view through `pagerView.getCurrentPage().getContentView()`, and it keys ad pages by `getPageId()`.

The problem is that these classes have been reshaped and the old members are gone. Their siblings are moving to the new API in the same pass. `FeedActivity` now uses `isShareableBy`, `isStatusOrHasChildren` and `getId2`. `FlipIdleListener` now reaches the view through `getCurrentFlippableView().getChild()`. `SocialHelper` moves to the renamed config accessors. This activity has to follow, or the package will not build.

I will move each access to the member that now carries the same data and keep the control flow as it is. I could add deprecated aliases on `FeedItem2` and the config classes so the old names keep working. That would leave two vocabularies alive, and the sibling call sites are clearly dropping the old names rather than wrapping them. So I rewrite the uses directly. The subscription and partner id come from `sectionId2`. The magazine and RSS checks use `article` and `rssText`/`shortDescription`, and the cart check uses `ecommerceCheckoutURL`. The like gate uses `isStatusOrHasChildren` and `isVisibleTo`, and the social-context check uses `hasActivity`. Intents use `getIdString`, and the YouTube URL falls back from `provider` to `sourceUrl`.

The item-type labelling and the view-building code must agree, so both get the same `article` and `rssText`/`shortDescription` conditions. Otherwise an item could be shown as one kind and logged as another. Null handling has to survive each mapping. `getPartnerId` still falls back to the superclass when the id is null. `getAttributionTitle` now goes through `findLink()`, so it must tolerate both a null current item and a null link and then return null. The magazine-cover loop keeps its null guard on `attributions` and compares against the summary's `id` with a null check before `equals`. The forgot-password branch keeps `startsWith`, now against `uploadUrl`, so query-suffixed URLs still match. The `"nytimes"` metering check stays null-safe on `sectionId2`.

Beyond the siblings already moving, I still need to look at other callers of the pager's old current-page accessor and of `getPageId()`. I also need to confirm that the `adPages` map's key type matches what `getCachedIndex()` returns. If it does not, the declaration has to change with it. The `FeedItemSummary` fields I now read, `id`, `feedUrl` and `coverUrl`, should be checked to make sure they hold what the old `type`, `remoteId` and `title` held. Otherwise analytics will record different values without any error.

A test should pin down the usage event for a few representative items: a magazine article, an image, an RSS item, a YouTube video and a plain web item. It should check `itemType`, `partnerID`, the tracked subscription and `canAddToCart`. A second test should check that the detail view built for the same items is the matching class. Further tests should cover the URL markers for the terms, privacy and forgot-password URLs, including a forgot-password URL with a suffix, and `getAttributionTitle` returning null when no link exists.